Two tests in EscortDialogTest open the escort menu the same way, word for word. Each taps the road's button 7, waits up to 10 seconds for an interactive EscortMenu, then looks the menu up. Keeping two copies means that if the menu's trigger or its readiness check changes, both have to be edited in step, and the tests could drift apart. The tests should share one way of opening the menu, and what each test asserts should stay the same.

Right now, after openRoad(), each test taps road.escortWindow at 7. It then calls play.until with the label "the escort menu" and a 10-second limit, waiting until GameStep.find returns an EscortMenu whose interactive flag is set. After that it calls GameStep.find again to get the menu. The first test goes on to check the reward label and the NPC name on node 16. The second taps the menu's panel at 15. I'm moving that three-step opening into a private helper that takes the EscortScene and returns the menu. This matches openRoad(), which is already a helper in this class. Related tests elsewhere, such as ArenaAttackTest, ShopPurchaseSceneTest and BuildingTest, are getting the same kind of cleanup.

I'm passing the road in as a parameter instead of having the helper call openRoad() itself. The second test reads the role's diamonds before it opens the road, and the ordering around openRoad may matter to other callers. Keeping the two steps separate leaves each test's order as it is. The helper keeps the same wait label, the same 10-second timeout and the same interactive check, so failures look the same as before. No new test is needed. The existing assertions on the reward text, the node 16 name and the later panel taps still have to pass unchanged, and that shows the helper opens the menu exactly as the inline code did.